In AndroidLogger, the two private stack-trace helpers name their Throwable parameter "tt". The name is cryptic and makes the code harder to read. It should get a clear, descriptive name. Logging output and behaviour must stay exactly the same.

Today appendStackTrace joins the message, a newline, and the result of stackTraceOf. stackTraceOf prints a non-null throwable into a PrintWriter backed by a StringWriter and returns the text. For null it returns an empty string, so the message still ends with a newline, as the doc comment says. Both helpers call their parameter "tt", which says nothing about what it holds. I'm renaming it to "throwable" in both methods and in the printStackTrace call. I'm leaving the locals sw and pw alone because they are short-lived and obvious in context.

This is a pure rename inside private static methods, so no callers or signatures outside them are affected. The null branch, the newline join and the doc comment stay as they are. An existing test, if there is one, should still pass unchanged. It ought to check that a null throwable gives the message plus a trailing newline, and that a real exception adds its printed trace.